The recovery setters on InboundIPICServer take cryptic one-letter parameters (`r` and `t`). Anyone reading or calling them, or seeing the parameter hints in an IDE, cannot tell what the values are. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now `setRecoveryPhase(int r)` assigns `r` to the `RecoveryPhase` field. `setRecoveryTimeout(int t)` stores `t * 1000` in `RecoveryTimeout`, because the timeout comes in as seconds and is kept in milliseconds. The names `r` and `t` tell the reader nothing, so I am renaming them to `recoveryPhase` and `recoveryTimeout`. These new names match the fields they set. Since `this.` is already used for the fields, the field and the parameter cannot be confused, even though they differ only in the first letter's case. I am not renaming the capitalised fields themselves. That would spread to every other place that uses them, which I still need to check, and it is outside what this cleanup is for.

This is a pure rename. Java binds calls by position, so no caller has to change. The seconds-to-milliseconds multiplication stays as it is. So does the existing comment warning that inputs above about 2147483 seconds overflow the int. Fixing that overflow would be a separate behavioural change. I do not need a new test. Any existing checks, for example that 30 stores 30000, should pass unchanged.